On the blog (博文) screen, when the server refuses a pull-to-refresh because the login is no longer accepted, the lists do not show that they have been emptied. After such a refusal, both the whole-school page and the user's own page should show the usual "no data" view. They should not keep showing the post that was there before. Someone whose login has lapsed should not be looking at content the app has already dropped. This needs a regression test alongside the existing blog scenario.

The existing j19 test builds its scene inline. It logs in as the admin, opens the work tab's "博文" entry and taps the title's right button to publish. It then waits for the publish activity to finish and for OABlogFragmentAll.newCFs to hold exactly one entry. The new scenario needs that same admin screen with one post in it. I'd rather not copy those steps, so I'll lift them into a static helper that returns the OABlogActivity. j19 will call it and then carry on exactly as before with the teacher's login.

The behaviour to pin down is the refused refresh on both pages of vp_infodetial_pages. I suspect the two blog fragments, OABlogFragmentAll and OABlogFragment, clear their backing lists when the refresh is refused. I also suspect they leave the ZoneMainAdapter in place instead of swapping to NoDataAdapter, so the screen doesn't reflect the cleared data. That refusal path in both fragments still needs a look before I touch it. The fix belongs there, applied the same way in each fragment so neither page is left behind.

For the test, I first wait for OABlogFragment.newCFs to reach one as well. That way the admin's own page has loaded her post before the token is ended, and the emptying is a real change rather than a page that was never filled. Then I call endToken and pull down each of the two ViewPager children's zone_listview. I wait until the adapter wrapped by the HeaderViewListAdapter is a NoDataAdapter. The list's own adapter is that header wrapper, presumably added by the pull-to-refresh header, so I have to unwrap it. I'll use getChildAt(0) and getChildAt(1) rather than mapping children to page indexes. ViewPager's child order isn't guaranteed to follow page order, but checking both children covers both pages whatever the order.

I check the adapter type rather than newCFs sizes on purpose. The data lists being empty is exactly what could already be true while the old rows stay on screen. What users see is the adapter bound to the list, so that is what the assertion should cover. Sibling tests for the leave, out and document lists check that the spinner stops after a refused refresh. Here the concern is the emptied content, so this test focuses on the empty view.

One edge case is timing. The pull-down triggers an asynchronous request. A waitFor loop is therefore the right tool, not an immediate assertion, and it goes inside the loop so each page is checked after its own refresh. The NoDataAdapter and OABlogFragment imports come in with the test.